The child lookup click listener and the regular lookup listener in AndroidUIFactory each build the same lookup dialog: themed, cancelable, list adapter, pinned to the top of the screen. Keeping two copies means a change to how lookups look or behave must be made twice, and the copies can drift. Both lookups should share one dialog behaviour.

Right now ChildLookupClickListener gets the parent row through the view context. It reads the array from control.parentListAttribute, and if that array is non-null and non-empty it builds an AlertDialog by hand. It wraps the activity in the PowerStreetContextMenu theme, makes the dialog cancelable, sets a LookupListAdapter as both adapter and click listener, shows it, and sets the window gravity to TOP. The listener in AndroidUIFactory does exactly the same with control.getElements(). I'll move that body into a package-private static helper on AndroidUIFactory. It takes the activity, elements, layout, view context and control, so each caller passes its own source of elements and its own view context. The null and empty check goes inside the helper, so callers can pass null.

Once the dialog code is gone, the listener's AlertDialog, ContextThemeWrapper, Gravity and R imports are unused and should go. Errors stay caught by the existing catch blocks. A test should check that nothing is shown for a null or empty array, and that a non-empty array gives a cancelable dialog placed at the top.